Three problems in the OziExplorer integration. When saving the output fails, the exception is swallowed and the user gets no message. Returning early from the OziExplorer prompt leaves the Ozi API DLL loaded. The track loading loop lets one file past the stated 75-file cap.

Right now the save handler's catch block is empty, so a failed write passes silently and the user thinks it worked. I want a JOptionPane message that includes e1.getMessage(), with this frame as the parent. That is the smallest useful feedback. Only printing the stack trace would still leave a GUI user unaware. In the switch on the user's answer, cases 0 and 2 just return. The Ozi DLL stays loaded and OZIJava.oziAPILoaded stays true. Before returning, I call OZIJava.jreleaseOziApiDll(). I clear the flag only when that call returns 0, which I take to mean success. That way a failed release doesn't mark the API as unloaded when it may still be loaded. Whether the flag is then rechecked and the DLL reloaded elsewhere still needs a look.

The trackfiles loop checks i > 75. Since i starts at 0, it processes indices 0 through 75, which is 76 files, even though the printed message says the limit is 75. Changing the check to i >= 75 stops at exactly 75. A test should load 76 track files and confirm that only 75 are sent to OziExplorer and the message is printed once. Another should load exactly 75 and confirm the message never appears.